The fallback that opens the track info dialog when no lookup result arrives calls owner methods under names that no longer describe what they do. They should match the clearer names used by the sibling lookup listener, so both paths read alike and stay in sync.

Right now the Runnable removes dialog 3, then calls stopStatusBlink and setBackBlinking on the owner. It fills the track info fields from the item's title and description, blanking the rest, and calls getTrackInfoMessage. It then sets showingTrackInfo and shows dialog 2. Those three names suggest blinking and message fetching, but they actually clear, hide and refresh the track info panel. The owner methods are being renamed to clearTrackInfo, hideTrackInfoPanel and updateTrackInfoDisplay, and Audio427019$17 moves to the same names. This class has to follow, or it will not compile.

I only swap the three call sites and leave the field assignments and the showingTrackInfo-before-showDialog(2) order alone. The panel is hidden before the fields are set here, but after showingTrackInfo in $17. The comment claims both paths give the same outcome, so that ordering still needs a look. A test should check that this path shows dialog 2 with the item's title and description and empty artist, album, year and Shoutcast fields.